On the play tab, the completeness percentage drawn on its progress bar is hard to read, because the text has too little contrast against the bar behind it. It should read clearly, at least at the usual 4.5:1 text contrast, and a test should guard this so it cannot quietly regress.

The job test already opens the play tab and waits until tab.pointsText has content. It then idles and takes a screenshot as "job2-0-play-tab". After that it only checks that each tab label sits on one line under its icon. Nothing covers tab.completenessProgressText, the label laid over the completeness bar. So the text colour can blend into the fill and no check fails. The only cost of that is someone trying to read a percentage they can't make out.

I am adding two assertions right after the screenshot, where the tab has settled. The first checks that the text ends with "%", which proves the percentage is filled in before anything measures it. The second checks that Host.contrast on that view is at least 4.5. This measures what is actually rendered, rather than comparing colour resource values in the test, and it probably catches the case where the text straddles filled and unfilled parts of the bar. The fix to the text colour or its backing is in other files. This test pins the outcome.